Tapping send on the keyboard row of the chat input bar passes the typed text to the bar's text-change callback and nothing else. The message never goes out as a chat turn. Typed messages should be sent through the same path a recognised voice recording uses, each under its own id. The input field should then be cleared so the same text is not sent again.

Today the send branch of InputBarAction (kind 1) reads the message, returns early when it is null or rh3.O0 reports it blank, and then calls onSend.invoke(message) before hiding the keyboard. The class comment says kind 1 sends the message, but onSend is actually the text field's change callback. So the typed text is handed back to the field, and no turn is dispatched. The bar already keeps the real send callback in its MutableState field `state`, which the voice path uses. That callback takes an id and the text.

I'll read state's value as a Function2, invoke it with UUID.randomUUID().toString() and the message, and then call onSend with "" to clear the field. Reusing the callback in state keeps typed and spoken turns on one path, so I don't have to thread a new parameter through the bar. The blank check stays first, so empty input still sends nothing. The cast assumes state always holds a two-argument function, and I'll confirm that where the bar is built. I'll update the class doc to match. A test should type text, press 发送, and check that one turn reaches the backend and the field ends up empty.